The codebase has two file-helper classes, FileUtils and FileUtils2, in app.ui. Callers choose between them somewhat arbitrarily, and several files import both. I want every caller moved to the single FileUtils helper, so file operations live behind one name and the duplicate can go away.

In StickerDetailModelImpl, a successful GIF download is followed by a FileUtils2.getFile(stickerFileName) call to find the downloaded file before importing it. That is the only use of FileUtils2 in the parts of the file I'm touching. Across the project the same split shows up in many places: rootDir, rootPath, cacheDir, dir, makeDirs, mkdirs, createDirs, delete, deleteDir, deleteRecursively, copyAsset, copyInto, copyFile and unzip are all reached through FileUtils2. I'm pointing each of these at FileUtils.

I'm not keeping FileUtils2 as a thin alias, because that would leave two names for the same thing. I'm repointing the imports and call sites instead. FileUtils probably needs to expose each of these members with the same behaviour, and I still have to check that, particularly getFile, since the download flow depends on it returning null or a non-existent file in the same cases it does now. Files that imported both classes end up with a duplicate FileUtils import, which I'll tidy. A test should pin down that getFile resolves a downloaded sticker name to the same path as before.